The sticker service opens its per-profile preferences file with a bare 0 as the mode, both where it reads the stored sticker map and where it saves it. A reader has to know that 0 means private access. Both places should state the intended mode by name so the meaning is obvious, with no change in behaviour.

Two places in the sticker service call getSharedPreferences with the name AppConstants.hashMapFromPreferenceKey plus the profile key, or the device key when there is no profile. One reads the map string under AppConstants.hashMapInPreferenceKey. The other writes the JSON back with apply(). Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the file is already opened in private mode. The problem is only readability, and a reviewer might wonder whether a world-readable mode was intended.

I swap the literal for Context.MODE_PRIVATE at both call sites. That keeps the reader and the writer visibly consistent and leaves the stored data untouched, so no migration is needed. I'm not adding a shared helper for the preferences lookup, because that would widen the change beyond its purpose. Context should already be imported, since getContext() returns it and the save path holds a Context local. Other getSharedPreferences calls across the project may use 0 too and probably deserve a look separately. A test only needs to confirm that a map saved through one path is still read back by the other, which it will be because the value is the same.